The shared base view model for the select-payment screens has fallen out of step with the eSIM select-payment view model that extends it and with the current payment UI state types. It still refers to the old name of the payment state's default variant. Its member names and shapes also differ from what the subclass overrides and calls, so the module no longer builds. I want the base class to agree with the subclass and the state model without changing screen behaviour, so the eSIM fee and purchase payment flows build again and can be tested end to end.

Today the base class declares an abstract stateFlow property and a paymentSetup typed as PaymentUiState.DefaultState. It reads the current default state through a safe cast, and it exposes resetState, initialize and selectPaymentMethod to subclasses. The eSIM view model no longer lines up with any of that. It overrides getStateFlow() as a function and overrides paymentSetup as a getter of PaymentUiState.Default. It builds its event holder from ::onPaymentMethodClick and a lambda that calls onTextUiButtonClick with a PreLoginWebUiType. Its own comment refers to backToDefaultState. The state model now names the variants Default and Loading. So the problem is a naming and shape mismatch, not a logic fault.

I could keep the old base names and bend the subclass back to them. But the subclass, the PaymentMethodSelector signature and the new end-to-end test all already use the new vocabulary, and probably further files do too. Aligning the base class is the smaller and more consistent move. Concretely, stateFlow becomes an abstract getStateFlow() function, and every internal read goes through it: successState, backToDefaultState and uiState. paymentSetup and successState switch to PaymentUiState.Default. The three protected helpers take the names the subclass expects. I also declare onTextUiButtonClick(PreLoginWebUiType) abstract, so every screen has to handle the text-button event the callbacks route to it.

The behaviour has to stay exactly as it is now. When the holder is Loading or Jcc rather than Default, the cast in successState yields null, so findSelectedPaymentMethod finds nothing. Clicking a method then just marks that method selected. Clicking the method that is already selected clears it and sets it again, so it stays selected. Loaded still runs before rendered, and both get the same token. Resetting copies paymentSetup back into the holder and leaves the tabs state untouched. Other subclasses of this base, if there are any, will need the same renames and an onTextUiButtonClick implementation, and that still needs a look.

A test should open the eSIM view model with a line and wait until Default has items. It should then click a second method and assert that exactly one item is selected. Next it should pay and reach Jcc, and check that returning to the default state restores the previous paymentSetup, including its price and items.